The billing library we depend on now exposes its types under lib.store.billing.util with readable names: BillingResult, Inventory, SkuDetails, Purchase, and listener interfaces such as QueryListener. Our purchase-batch handler still refers to the old package and to classes and methods whose names are unclear, so it will not build against the current library. It is also hard to read: nobody can tell what `scakdp7jyr()` or `n7qohhgvb()` mean. The handler needs to compile against the new API, and what it forwards to native code, and in what order, must stay exactly as it is.

PurchaseBatchTask runs a query result on the game thread. If the result reports failure, it passes the result's code and message to opeGeNamespaceRbne and stops. Otherwise there are two paths. When no reload is pending, it forwards every item, then every purchase, and then presumably calls runtimeNativeRbne, as the comment says. When a reload is pending, it first clears reloadPending, then forwards the items. If the purchase list is empty, it reports -1 with "item is none" and returns. If not, it forwards the purchases. The cause of the work is only that the library types and accessors it uses have moved and been renamed. The logic itself is sound.

I am keeping this to a one-for-one rename. phfiesozg becomes BillingResult, umfolxd becomes Inventory, fxaumby1us becomes SkuDetails, and ojfkjkpt becomes Purchase. Among the accessors, scakdp7jyr becomes isFailure, uj8om becomes getResponse, ht1emi becomes getMessage, n7qohhgvb becomes getAllSkuDetails, and oadmr7io becomes getAllPurchases. I could wrap the new types in a small adapter so the task keeps its old shape. That would add a layer just to hide names that are now clear, so I am using the library types directly. I need to confirm that isFailure is the exact counterpart of the old failure check and not the negation of a success check. PurchaseResultTask uses isSuccess, so both exist, and I have to pick the matching one in each place.

The ordering guarantees are the edge cases to protect. Items always go before purchases. On the reload path, items are forwarded before the empty-purchase check, so they still reach native code even when runtimeNativeRbne is skipped. reloadPending is cleared before anything else, so only one batch takes the reload path. None of these statements moves.

Other code has to change in step. ResponseHandler implements QueryListener and its callback becomes onQueryFinished. The dial call becomes runOnGameThread, and the activity lookup becomes getCurrentActivity. In BillingBridge, the fields and forwardBinaItem/forwardPurchase take the new types, and PurchaseResultTask needs the same update, while the runnables that call the bridge switch to its current method names. A test should feed a failing result, a normal batch, and a reload batch with no purchases. It should then check the exact sequence of native calls, the -1 code with "item is none", and that reloadPending is false afterwards.